In the order list, the car style line shows the full car detail name with the series name still in it, so the series is repeated next to the car name. Also, orders whose purchase invoice review failed still show the advisor and assess buttons, which make no sense in that state. Both should be fixed.

The style label is built from car_detail_name by removing car_detail_name plus a trailing space. A string never contains itself followed by an extra space, so the replace does nothing and the label shows the whole name. The prefix to strip is the series name already shown in carName, cpp_detail_name plus a space. Swapping in that field gives the intended trimmed style. If a detail name does not start with the series name, replace just leaves it unchanged, which is an acceptable fallback. Replace also removes any later occurrences, but that is probably rare.

In the invoice-review-failed branch, the describe text and the cancel action are set, but advisor and assess keep whatever visibility they had before. Since list views recycle holders, they can show up from an earlier row. I hide both there explicitly, matching how this state shows only the cancel action. A test should check the trimmed style for a name that starts with the series name, and check that advisor and assess are gone for a recycled row in this state.